The rule detail action in the console exposes more than it needs to. Its expression check takes the servlet request even though it never uses it, and the stored-rule lookup is reachable from outside the class. The tests also call the expression checker directly instead of going through the console. I want a narrower internal surface, with expression validation tested the way a user meets it, through the Validate button.

Today `check(rule, kind, request)` is called from two places: the OK/Apply branch and the `rule.action.matchrule.validate.button` branch. The body reads only the form and the kind. It trims `getMatchExpression()`, reports an empty expression, and handles the other mistakes named in its comment, such as a SIP reject without a code. The `HttpServletRequest` argument is dead weight, so I drop it and update both call sites. `find(kind, refId)` is package-private. Nothing inside the class needs that, so I make it private. Before I do, I need to search the package for any other caller, because it would no longer compile.

On the test side, the checker test asserts against `RuleExpressionChecker.check(...)` with a hand-built operand list. That ties the test to an internal helper and its operand list rather than to what the service rule page accepts. I fold it into the validate test instead. It posts to `/xdcoreServiceRule.do` with the Validate button and the URL-encoded good expression, and expects "The rule expression is valid.". It keeps the `uri =` case with its exact message. Then each malformed condition goes through the same post and must produce "is not valid: ". I leave the empty string out of that loop. The action reports an empty expression separately, probably with a different message, so asserting "is not valid: " for it would be wrong. The now-unused import goes too.